PdMatrix carries its own deep-copy cloning that we no longer want to support or maintain. The matrix class should be trimmed to its plain data role, with no cloning, while row access and printing keep working as they do now.

Right now PdMatrix implements Cloneable and overrides clone(). The override calls super.clone(), gives the copy a fresh m_data, copies each row, and turns an impossible CloneNotSupportedException into an InternalError. I want cloning gone entirely, so I drop both the override and the Cloneable marker. If I kept the interface without the override, Object.clone would make a shallow copy that shares the row arrays, which is worse than offering no copy at all. Without the marker, a subclass that calls super.clone() gets CloneNotSupportedException instead of a copy with shared rows.

Callers of clone() on a PdMatrix still need checking. Once the public override is gone, clone() is only the protected Object.clone, so the compiler should flag any call from outside PdMatrix and its subclasses. Those callers have to build their own copies. A test should confirm that PdMatrix is no longer Cloneable, and that getRow still returns a copy whose changes do not reach m_data.